The settings screen and several other activities declare their interstitial ad with the unclear type name com.google.android.gms.ads.g and call methods named a() and b(). This is hard to read and probably won't build against the published ads SDK. They should use the SDK's real interstitial API names.

Right now SettingsActivity keeps a field of type com.google.android.gms.ads.g, initialised to null. In onDestroy it checks that the field is non-null and that a() returns true, then calls b(), and only after that calls super.onDestroy(). From how they are used, a() is probably the loaded check and b() the show call. I will import com.google.android.gms.ads.InterstitialAd, type the field with it, and call isLoaded() and show() instead. The null check and the order relative to super.onDestroy() stay as they are, so the existing behaviour is kept and only the names change.

The same pattern is in WebViewActivity, BEMStationActivity and AboutActivity. BEMStationActivity and AboutActivity also override an AdListener callback named a(), which should become onAdLoaded() and still call super.onAdLoaded(). This file imports AdListener too, so its listener code needs a look for the same opaque override. At minimum, a test should confirm that onDestroy does nothing when the field is null, and that the ad is shown only when isLoaded() is true.